When the history order list gets a refresh message ("200" or "17"), it reloads whatever page the view is currently on. After scrolling through several pages, a refresh shows only a later page rather than the list from the top. A refresh should reload from the first page.

In HistoryOrderViewModel, the Messenger handlers for "200" and "17" call loadData with the view's current getPage() and getPageSize(). The page counter probably moves forward as the user loads more, so once it is past 1, a refresh fetches a middle page. That page is then likely shown as if it were the whole list, and older results are lost or mixed in. The refresh should instead start over. So in both handlers I call setPage(1) on HistoryOrderView and then loadData(1, pageSize). Only passing 1 to loadData is not enough, because the view's counter would still hold the old page, and the next "load more" would skip ahead from the wrong place.

The first load in init stays as it is: it already uses getPage(), which is presumably 1 at that point. Both handlers need the same fix. A test should scroll to page 3, send "200" and then "17", and check each time that loadData gets page 1 and that getPage() returns 1 afterward.